A photo taken with the camera in the diary entry editor misbehaves compared with the entry's saved photos. Tapping its new thumbnail opens the photo screen, but the picture should appear there and may not. Deleting that photo from the photo screen should hide its thumbnail in the editor and leave the entry's stored photos on the service unchanged. Saved photos already behave this way. A just-taken photo should act the same, and the editor tests should check both cases, so that viewing and removing a fresh photo keeps working.

The editor tests cover two relevant journeys. The J12 test composes an entry, waits for the weather, takes a camera photo and waits for one thumbnail in layoutPhotos. It never taps that thumbnail. The deletion test opens an entry with two uploaded images. It deletes the second one on the photo screen through deleteOnPhotoScreen with ACTIVITY_PHOTO, then checks that the thumbnail is GONE and that the stored entry keeps only the first image. Nothing covers a photo added during the session, so a broken path for new photos goes unnoticed.

The cause is in how DiaryEntryEditor tags a freshly uploaded photo. After the upload it calls addPhoto with the relative url from the server. Saved photos carry the full download URI. So the thumbnail for a new photo passes the photo screen a string it probably cannot load, and a deletion reported back under that tag may not find the view. The editor will pass the full URI (imageUrl in the callback, uri.toASCIIString() for a cached image) and keep entry.addImage(url) with the stored name. The tests need to pin down the behaviour a user sees.

The camera sequence in the J12 test is needed twice. It picks option 0 in the add-photo dialog, checks for ACTION_IMAGE_CAPTURE, writes an image to the EXTRA_OUTPUT path and delivers RESULT_OK. I'll move it into a small static helper instead of copying it. In J12, after the thumbnail appears, I'll perform a click on it and take the next started activity's intent. I'll build DiaryEntryPhoto with that intent through Robolectric and wait until imagePhoto is VISIBLE. That shows the intent the editor built is enough for the photo screen to load the picture, which a relative url probably isn't. Checking the intent's extras directly would tie the test to a string format. Running the real screen tests the outcome.

For deletion I'll extend the existing test instead of writing a new one, because it already holds an entry with a deleted saved photo. After the first deletion I'll also assert the stored images right away. Then I'll take a new photo and wait for layoutPhotos to reach three children, because the deleted thumbnail is hidden, not removed. I'll delete child 2 on the photo screen, assert it is GONE, and assert the stored images are still only the first original image. That check guards against the new photo lingering on the service or being reattached to the entry. A thumbnail count alone would miss both. I'll document both tests in J-numbered comments: J12 now includes the photo screen, and the deletion test covers J11 and J13.

The location screen's weather refresh changes alongside this. There the one-degree test compares against the fix where weather was last requested, not the previous fix, and its test steps in half degrees. That is separate from the editor tests. What these tests must hold is that a new photo loads on the photo screen and that deleting it hides its thumbnail while the stored images stay unchanged.